When the workout fetch fails on a fresh install with no cached workout blob, the result callback is never called, so the load never finishes and no error is reported. The caller should be told of the failure with an error status, as the challenge fetch should too.

Right now the failure lambda in WorkoutBlobErrorCallback reads "workout_data_blob" from shared preferences. If the string is non-empty, it posts a WorkoutBlobRunnable to the main looper to replay the cached copy. Otherwise it only prints the stack trace, and the existing comment even says onResult is never called on that path. On a fresh install nothing is cached, so whoever waits on onResult for the workout leg probably stalls and never sees SyncStatus.ERROR.

I am adding an else branch that posts onResult.invoke(SyncStatus.ERROR, Boolean.FALSE, th) to the main looper. Posting rather than calling inline matches the cached-replay path, so callbacks always arrive on the main thread. The stack trace is still printed in both cases. ChallengeErrorHandler has the same gap and needs the same fix. Tests should fail one endpoint with a 500 and hold the other until the load reports. They should then assert that ERROR arrives and that DELETE_ALL_COMPLETED was seen as well.